On a section's detail screen, reached from the podcasts tab, the header's latest episode does not behave reliably from its play icon. When the adapter's cancel path runs, it assumes the wrong layout for the screen. It should refresh the episode list, close cleanly, and let the episode be queued, as it would on a normal phone screen.

In `SectionDetailAdapter.onCancel`, the code casts `fragment.binding` to `DetailListBinding?` and takes the adapter from `recyclerView` to call `notifyDataSetChanged()`. The cast uses `as` and not `as?`. If the fragment's binding is some other non-null type, the cast throws a `ClassCastException` before `listener?.onClose()` is ever reached. The section detail screen probably inflates `SectionDetailLayoutBinding`, whose list is `audioContent`. That would make this cast fail on exactly this screen.

I will cast to `SectionDetailLayoutBinding?` and notify `audioContent`'s adapter. I do not want to switch to `as?`, because that would only hide the mismatch and skip the list refresh without any sign. The import changes to match. Other places that cast this fragment's binding still need a look. The test should use a phone-sized configuration, tap the header holder's play icon with a real touch, and check that the header episode (id "900107") ends up first in the player's playlist.